SpriteTest is hard to read. The helper `white` takes a variadic list of ints without saying what they mean. The glyph-drawing test sets a clip and draws glyphs with no hint of what each call is meant to check. Short explanatory comments would make the test's intent clear to future readers.

The `white( int size, int... pixels )` helper builds a `size * size` array of expected pixels. The flat varargs are meant to be read in groups of three: x, y and a colour. Nothing at the signature says that, so a reader has to work it out from the call sites or the body. I'll add a short doc comment saying it returns a white square image's pixels with the given x, y, colour triples set. I'm only describing the grouping the helper already uses, not changing its behaviour.

In the glyph test, after the unclipped `drawGlyph` calls, `g.setClip( 0, 3, 3, 3 )` is followed by more draws. Their purpose isn't obvious. One draws the empty glyph, which should produce nothing. In the clip, one glyph falls fully outside the region and one straddles its edge. A single comment before the clip will say this. The assertions stay exactly as they are. No production code changes, so there is nothing new to test. I only need to check that the file still compiles.